The mentions suggestion list in the comment input still runs on the old capsule mention model, so it cannot show or react to real users. Suggestions should be actual users (id, nickname, avatar), and picking one should hand that user to the comment input as a mention.

Today MentionsFragmentBinding2 observes an observable list typed on app.capsule.mention.MentionModel. Its onChangeList sets dirty bit 2 only when fieldId is 0. The item bindings it feeds are typed the same old way: CapsuleDetailBinding and CapsuleItemBinding hold a Capsule2 and a CapsulePresenter, and a root click calls onCapsuleClick. Nothing in that chain knows about the users a comment mention refers to. I am introducing a user model carrying id, title (the nickname) and iconUrl. I will retype the list and item bindings to it rather than adapt users into the capsule types, because a second conversion layer would only hide the mismatch.

In this file only the import and the generic type of onChangeList change. The fieldId check and the dirty bit stay as they are. Elsewhere the item bindings take the user and a click listener with onMention, a diff callback compares users by id and by full equality, and a span wraps the user for the mentions input. Other users of MentionModel still need a look. A test should confirm that a list change with fieldId 0 marks the binding dirty and that other field ids do not. It should also check that clicking an item passes the bound user to the listener, even when that user is null.